The Ixlera list item still calls the loading view's and show-more helper's old method names (stopLoading, startLoading, setupUserShowMoreButton). Those shared components now use new names, so this delegate has to use them to keep compiling and to keep the same spinner and show-more behaviour.

Right now, bind in IxleraListItemDelegate does three things when item.items is present. It calls binding.loadingView.stopLoading(), fills the adapter, and sets up the show-more button through ShowMoreButtonUtil.setupUserShowMoreButton. When items are null it calls startLoading(), but only if adapter.items is empty, so products already shown stay visible. The loading view and the show-more utility are probably being renamed elsewhere, to setHiddenMode/showLoading and setupShowMoreButtonForUserScreen. That means these call sites have to follow the new names.

I'm only switching to the new names. The arguments stay as they are: the button, context.getActivity(), the items and the rest. The empty-adapter guard stays unchanged. I should check that setHiddenMode really hides the view the way stopLoading did and doesn't just pause an animation. Other callers of the old names probably need the same update. A test should check that the spinner shows only when the adapter is empty and items are null, and that it is hidden once items arrive.